In the open-door screen, the two callbacks that receive loaded door data, one for QR codes and one for Bluetooth, both name their string argument mMsg. That name reads like a message or a member field, but the value is either the content to encode in a QR image or the data to send over Bluetooth. It is easy to misread what is being drawn or sent, or to confuse it with a field. The parameter names should say what each string carries, with no change in behaviour.

Today onLoadBarCodeSuccess takes a StaffGrantDoor and a String called mMsg. It drops the result if the door does not match selectedDoor, if the string is empty, or if door_type_position is not 1. Otherwise it generates a QR bitmap from the string with QrCodeUtil.generateBitmap and posts it to open_door_iv, recycling the old bitmap afterwards. onLoadBlueToothDataSuccess has the same shape. It returns if the door does not match, the string is empty, or door_type_position is not 0, and otherwise passes the string to MainActivity.SendBlueToothData with the door's Android Bluetooth MAC. In both methods the "m" prefix suggests a field even though mMsg is a local parameter, and "Msg" hides the fact that one string is QR payload and the other is Bluetooth payload.

I will rename the parameter to qrContent in the QR callback and bluetoothData in the Bluetooth callback, and update every use inside each method body: the emptiness check, the bitmap generation call, and the send call. I am renaming the parameters rather than adding comments, because the name follows the value to every place it is used. Java parameter names are not part of the override signature, so the presenter or view interface these methods implement probably still uses mMsg. That is worth a look for consistency, but it does not need to change for this to compile.

Every guard condition, the door-number comparison, the mode checks, the bitmap recycling and the handler post stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of the callbacks should still show QR generation only in mode 1 and Bluetooth sending only in mode 0 for the matching door.